In MaxHeightRecyclerView's onMeasure, the height spec is built with a raw Integer.MIN_VALUE and a comment explaining that it means AT_MOST. This is hard to read and easy to break. The mode should be stated by its proper name, with measuring behaviour exactly as it is now.

When maxHeight is greater than zero, onMeasure throws away the parent's height spec, even an exact one. It builds a new spec from maxHeight using the mode value Integer.MIN_VALUE, then calls super.onMeasure. That value is the bit pattern of View.MeasureSpec.AT_MOST, so the list wraps its content up to maxHeight. A reader only knows that from the comment, and the literal invites someone to "fix" it into a different number.

I'll pass View.MeasureSpec.AT_MOST directly and cut the comment down to why the parent's spec is replaced, since the constant now says which mode it is. Since AT_MOST is that same value, the spec that gets built doesn't change, and neither does the maxHeight > 0 guard or the call to super. Nothing else needs editing. A test could check that with a positive maxHeight the measured height never goes above it and shrinks to fit short content, and that with maxHeight at zero or below the parent's spec is used unchanged.